The mailing-list segment state is still built with the old app-local list/segment state type and the app's own fetch-config sort enum. The rest of the app now expects the shared contact-container UI payload, with its own sort type. This emit path should produce that shared payload, so list screens get consistent state.

Right now emitSegment builds a ListSegmentState from itea, count, b, the FetchConfig config, and the filters taken from the PagedLists query state. The filters still come from a cast that throws if result.data is not a PagedLists. Consumers are moving to ListSegmentUIStatePayload from the shared contact-container module. That type takes BaseViewItem items and a ContactContainerSort, not a FetchConfig. So I cast the items to List<BaseViewItem> and map config by name with ContactContainerSort.valueOf(config.name).

Mapping by name is the least intrusive approach, and other call sites already do it. The risk is that a FetchConfig constant with no matching ContactContainerSort name makes valueOf throw. Also, the item cast is unchecked, so a wrong element type would fail later, not here. The other constructors of ListSegmentState, in the suspend task, the result callback and the coroutine block, have already made the same switch. A test should confirm that every FetchConfig value maps, and that the filters and count carry through.